When a DPU's address is changed in the real-time database editor (for example, DPU1 of the sample project moved from address 1 to 2), clicking 校验数据 on the project should carry that change through. The DPU's points should be renumbered to keys derived from the new address, and the run should end with the normal "校验数据完成。" message. This must also hold for a new project that has imported the demo's real-time database and graphs through 导入工程. Today this case is not reliably handled, so a readdressed project cannot be validated cleanly.

Point keys in the real-time database appear to encode the owning DPU's address. In the sample, after DPU1 becomes address 2, the first analog AI001 is expected to carry key 33554433, which is 2 shifted into the high byte plus 1. Changing the address column in SCADA_tabDPU.txt therefore leaves every point of that DPU with a stale key. Validation is the natural place to reconcile this. I still need to check exactly what the current validation does with such a mismatch, whether it rejects it, skips it, or ends with something other than the completion message. The tests should pin the outcome rather than the current failure mode.

The harder case is a project whose graphs came from another project. A fresh DCS project that imports the demo's RTDB and then its graphs through RealDBMerger and ProjectMerger ends up with graph files such as graph/图形资源/main.drw. Those files probably reference points by key. If validation renumbers the points, anything that resolves those references has to follow. Otherwise the merged graphs point at keys that no longer exist, and validation either complains or leaves broken links. So renumbering has to work from the DPU table as it is now and update the dependent tables and graph references consistently, not only the analog table. I will look at how the merger rewrites keys during import, because it likely already contains the remapping logic that validation could reuse.

I prefer doing the renumbering during validation over having the editor rewrite keys the moment the address cell changes. The text files can be edited outside the editor, and the tests simulate that by rewriting the DPU line directly in GBK. Validation is the step that sees the whole project at once. Edge cases to consider are a DPU whose address has not changed, which must keep its keys; a readdress that collides with another DPU's address; and points of other DPUs, which must stay untouched.

For the tests, I add a helper that readdresses DPU1 by editing SCADA_tabDPU.txt the way the editor's dpuAddr column would. A second helper clicks the 校验数据 link on a ProjectPanel in a background thread, captures the JOptionPane message from the dialog that appears, and disposes it. The first test copies the demo, readdresses DPU1, expects "校验数据完成。", and checks that SCADA_tabAnalog.txt now contains the line starting 33554433,0,AI001. The second test builds a fresh project and runs both mergers, disposing each completion dialog. It asserts that main.drw arrived, then readdresses and validates, again expecting the completion message. The two tests cover both the key arithmetic and the merged-graph case.